Tapping outside the menu zone turns a page, but the tap-action query only reports "menu" and otherwise returns null. Callers that ask which action a tap means cannot see page turns. The query should report next or previous page too, matching the actual turning direction.

Right now `onFingerSingleTapAction` answers "menu" for the menu zone and null for everywhere else. The page-turn direction is worked out separately in the tap handler. That handler decides forward by comparing y with half of `getContextHeight()` when the animation type is `CustomAnimation.updown`, and otherwise compares x with half of `getContextWidth()`. Because of this, anything asking the view what a tap does gets null for a tap that in fact turns the page, and the direction rule exists only inside the handler.

I'll move that comparison into `onFingerSingleTapAction` so it returns "nextPage" or "previousPage" once the tap is outside the menu zone. The handler then derives forward by checking whether that method returned "nextPage". This keeps a single rule instead of two copies that could drift apart. The midpoint counts as forward because the check is `>=`. The base `ZLView` doc should list the page actions as possible results. A test should pin the answer for taps on each half in both the up-down and the horizontal modes.